The main activity exposes each manager and view under two names: the real field and an older alias that only mirrors it once the activity re-syncs them. The moods group info screen still goes through the aliases for the page manager, the recipient picker, the snackbar host, the bottom bar and the toolbar back mode. If a mirror is not refreshed, those calls can reach a stale or null object. The aliases should go, leaving one name per manager or view. This screen must keep working exactly as before: opening the member picker, snackbars, toolbar and bottom bar handling, feed navigation, and back-stack pops.

Right now the group info fragment reaches into the activity through a set of secondary names. It calls `pageManager` for the moods state, `openGroupFeed`, `closeCreateGroup`, `goBack` and `showGroupList`. It uses `contactsHelper` for `showRecipient` and `removeRecipientFragment`, and `rootView` as the snackbar anchor. It also uses `setBackEnabled` and `updateToolbar` in `onResume`, and `bottomNavigation` to hide the bar. On the activity side these names are only trustworthy because `bindManagerAliases()` runs at several points: during setup, in the resume path, and right after `messagesManager` is lazily created. The activity also carries `getMessagesManager2()`, `getMainInstance()` and a `prepareMoodsSubPage()` wrapper that exist only to give old callers a second path.

That arrangement is the problem. Every place that creates or swaps a manager has to remember to rebind, or the alias falls out of step. I am removing `bindManagerAliases()` and the duplicate accessors from the activity. I am also having the toolbar code for moods states 6 and 8 call `setHomeUpMode(true)` directly. After that, every caller has to use the real member. Keeping a few aliases "just for this fragment" would keep the rebinding chore alive, so I would rather move all callers over in one pass. Other fragments such as the notifications screen and call forwarding get the same treatment.

For this fragment the mapping follows from how the activity already uses its own fields. `pageManager` becomes `moodsManager`, the same object the activity consults for `groupInfoFragment`. `contactsHelper` becomes `messagesManager`. `rootView` becomes `contentFrame`, which other screens now use for snackbars too. `bottomNavigation` becomes `bottomBar`, and `setBackEnabled(true)` becomes `setHomeUpMode(true)`. `updateToolbar()` becomes `supportInvalidateOptionsMenu()`, which probably matches what the old helper did by forcing the toolbar menu to be rebuilt. I still need to confirm that the old helper did nothing beyond that.

The control flow must stay the same. `onResume` still acts only when `currentPage == 4` and the moods state is 6, including the nested re-check. Creating a group still guards against a null activity and now a null `moodsManager`, then opens the group feed and closes the create-group page. The double `goBack()` still fires only in state 6. The sticky `MoodsGroupEvent` is still removed only when the state is 6, for every event type. The `ContactManager.fromMoodsGroup` flag is still set before `showRecipient` is called with the current member numbers and request type 8. The leave-group path still posts its own snackbar on the decor view's content, and I leave that as is.

One edge case needs a look. `messagesManager` is created lazily in the activity, only when `contactLayout` exists. With the alias, a stale `contactsHelper` could differ from the live manager. Now the fragment sees the live field directly, which is the intent. But if the "add members" click can happen before that creation, it will hit null. Previously it probably hit a stale or null alias as well, so I should verify the creation order rather than add a guard that changes behaviour. The same check applies to `contentFrame` being non-null whenever these error snackbars fire.

Tests should pin down several things. The member picker opens through `messagesManager` and the recipient fragment is removed after members come back. Crop or pick failures and update errors show their snackbars anchored on `contentFrame`. Resuming in state 6 hides the main views and the bottom bar and turns on home-up. Saving in state 6 pops exactly twice, and in other states does not pop. Leaving a group returns to the group list. Beyond that, a full compile of the project is the real check that no caller still names a removed alias.